The I99 record handler still expects the old generic parse context. Other record handlers now work on the annex-one model, so I99 is out of step with them. It needs to read and write against that same annex-one model so the whole annex runs through one consistent context type.

Today RegistoI99Record's parse and write take a ParseContext alongside the reader or writer and the files map. Sibling handlers, such as I12RecordCodec and the new I10/I11 line handlers, now take AnnexOne, and depreciation fields there are renamed (codigo, descricao, nif and so on). If I99 keeps the old parameter type, the caller that drives every record for the annex would have to pass two different context objects. It is simpler to change only the parameter type to AnnexOne and leave the bodies alone. From the doc comments, the bodies seem to work mainly through the files map and counts, for example the Math.abs on stored counts.

I still need to check whether the body reads anything off m whose name changed in AnnexOne, and to update the callers that pass a ParseContext. A test should round-trip an I99 line through parse and write with an AnnexOne. It should confirm that the counts come out unsigned and that error text still reports the 1-based field number.